The food-preferences swipe-to-delete callback duplicates logic that the project already has in another swipe-to-delete callback. It keeps its own copy of the rules: no dragging, and a swiped row is handed to the listener with its adapter position. The two copies can drift apart. The food-preferences screen should keep behaving exactly as it does now, but with a single shared implementation behind it.

Today SwipetoDeleteCallBackNew extends ItemTouchHelper.SimpleCallback directly. It stores a RecyclerItemTouchHelperListener. onMove returns false, so rows never drag. onSwiped forwards the view holder, the direction and getAdapterPosition() to the listener. SwipeToDeleteCallback in the same package probably does the same thing, since it takes dragDirs, swipeDirs and its own nested listener. I'll check that its onMove and onSwiped really match before I lean on it.

I plan to make this class extend SwipeToDeleteCallback and pass the constructor arguments up. I'll drop the field and both overrides. Callers implement SwipetoDeleteCallBackNew.RecyclerItemTouchHelperListener by name, so I keep that nested interface and make it extend the base listener rather than removing it. That way their code still compiles and they pick up onSwiped from the parent. Changing every caller to use the base type would be a larger and riskier edit. The androidx imports then go. A test should confirm that swiping a food-preference row still calls the listener with the correct position, and that dragging still does nothing.